Several fields in the widget settings model have names that do not say what they hold. The one called "state" really stores the chosen clock dial, and "dpi", "batteryStatus" and "skin" are similarly misleading. The names should match their meaning so the code and tests are easier to follow.

Right now `AppSettings` keeps the chosen dial in an int named `state`. `WidgetUtils.loadPreview` passes `getState()` to `FileUtils.loadPreviewBitmap` unless `isDefaultState()`, and `ensureDefaults` calls `resetState()`. `ClockColorManager` fills it from cursor column 43. In the same way, `dpi` holds the tap action, which the tap-settings test reads back as 4 for "none". I am renaming these to `dial`, `tapAction`, `labelDisplay` and `label`, with their accessors, rather than adding clearer wrappers. Wrappers would leave two names for one value.

Cursor column indexes and the persisted values stay as they are, so stored rows read the same. Since `AppSettings` is `Serializable`, the field renames could affect anything that serializes it. That still needs a look. Every caller in the remaining code also has to move over. In `ProTest`, the test should set the dial to 2, then check that `isDefaultDial()` holds again after the reset, together with `widthAdjust` going back to 0.